Stopping a running copy task has no effect on URLManager: it keeps copying every remaining source and descends into whole directory trees even after its thread is interrupted. A stopped task should end its copy promptly, before the next item, leaving the thread's interrupt status set.

Right now the copy over an array of sources runs to the end regardless of interruption, and the single-item copy, which works out the protocol handlers and may go on to a container's children, never looks at the thread's state. Plain file and stream work does not react to an interrupt, so a stopped task keeps running. I'll make the loop over sources also stop when Thread.currentThread().isInterrupted() is true. The single-item copy will throw InterruptedIOException as soon as it has its handlers, before the merge branch creates or changes anything, so a recursive descent stops at the next child. I use isInterrupted rather than Thread.interrupted so the flag stays set for the task's caller. What the loop's try block does with the thrown exception still needs a look, since it could swallow the stop.

A test should interrupt the current thread and copy a folder into another folder. The call should return normally, Thread.interrupted() should then return true, and the copied entry should not exist in the destination.